The Engine class, like several neighbouring classes, uses one-letter parameter and local names: m for the MIDlet, w for the shown widget, k for the key code. Readers have to trace each use to learn what the letter stands for, and the same letter means different things in different methods across the codebase. Give these names descriptive ones that say what they hold, matching the names used elsewhere for the same concepts. Behaviour must not change at all. This is a readability cleanup only.

Engine.start takes the MIDlet as m, stores it in the static Engine.midlet and passes it to Display.getDisplay. show takes the widget as w. In run and paint a local w caches Engine.shown before the null check. keyPressed takes the key code as k and forwards it to onKeyPressed and getGameAction. None of this is wrong. It is just terse, and the same renaming is happening in GameView, Menu, Sound and Resources, where onKeyPressed and onAction now take keyCode and action. Engine should use the same words, so a key code reads as keyCode from the canvas down to the widget.

I'll use midlet, widget and keyCode. In start, naming the parameter midlet shadows the static field Engine.midlet. That is fine here because every access to the field is already qualified with the class name, so the assignment still writes the field and getDisplay still gets the argument. I'll check that no bare midlet in start is meant to be the field. The local widget in run and paint keeps its one-read-of-Engine.shown pattern, so a concurrent show call cannot slip in between the null check and the use. I'm keeping the local copy, not reading the field twice.

Nothing else has to change. These are parameter and local names, so no callers are affected, and the protected overrides of Canvas keep their signatures. A test can only pin down that behaviour is the same. It should check that start shows the engine, that paint draws the shown widget, and that keyPressed reaches onKeyPressed and, for a non-zero game action, onAction. Compiling cleanly is the main check.